The empty-row view holder in the announcement list adapter uses a binding class whose name, BaseBinding3, says nothing about which layout it comes from. The binding types used by the list adapters and view holders should be named after their layouts, so readers can tell which row each one inflates.

For view type 0, onCreateViewHolder in AnnouncementListAdapter inflates R.layout.viewholder_empty_announcement_list_row through DataBindingUtil.inflate and holds the result as a BaseBinding3. That name carries no link to the layout. The same pattern runs through other holders and adapters: TitleBinding2, ImageTextBinding2 and RecyclerListBinding3 each stand for one specific row layout. I'll switch this adapter to ViewholderEmptyAnnouncementListRowBinding, the name derived from the layout file, and change the import to match. I'm leaving the inflate call itself alone.

This is a type rename, so behaviour should not change. The inflated layout and the arguments passed to inflate stay the same. The related holders and adapters need the same rename in their imports, fields and casts, including any comment that names the old class. EmptyViewHolder probably needs a look too, in case it refers to the old type. A compile of the whole module is the real check. A UI test that the empty announcement row still renders would confirm nothing else moved.